The tutorial view state for the search screen does not build against the Moxy MVP library the app depends on. It imports MvpViewState, ViewCommand and a strategy class called AddToEndSingleStrategy2 from bare packages that the library does not have. It also reads base-class fields under names the library's MvpViewState does not expose. Other view states in the app have the same problem. The wanted outcome is that this class compiles against the library's real viewstate and strategy types, and keeps its behaviour. That behaviour is that showError calls are recorded for later replay, forwarded to attached views, and collapsed under the shared "showError" tag.

Today BravebexSearchTutorialViewState extends MvpViewState and implements BravebexSearchTutorialView with two showError overloads, one taking a string resource and one taking a message string. Each overload builds a command and passes it to viewCommands.beforeApply. If the views set is non-null and non-empty, it loops over views to call the real method and then calls viewCommands.afterApply once. Both command classes pass the tag "showError" and AddToEndSingleStrategy2.class to the ViewCommand constructor. The imports point at bare packages such as viewstate and strategy. Those do not match the com.arellomobile.mvp package layout, so the class cannot resolve its supertypes.

The cause is a mismatch in names and packages. The library's MvpViewState probably exposes its fields as mViewCommands and mViews, not viewCommands and views. Its strategy class is AddToEndSingleStrategy under com.arellomobile.mvp.viewstate.strategy. The other view states changing alongside this one are being moved to these names too, which supports that reading. So I switch the imports to com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand and strategy.AddToEndSingleStrategy. I also rename every field access to mViewCommands and mViews.

I could write a local AddToEndSingleStrategy2 class, or a base class that re-exposes the old field names. That would add a shim to keep names whose meaning is unclear. I would rather use the library's own AddToEndSingleStrategy. From its name it probably keeps only the newest command per tag at the end of the queue. That matches what the comments say the two commands share. Because both overloads still use the tag "showError", a message error and a resource error should still replace each other. I need to confirm that the library strategy matches on tag the way the old one was assumed to.

The control flow stays as it is. beforeApply still runs before the view check, so a command is kept when nothing is attached. A null or empty set still skips the loop and afterApply. afterApply is still called once, not once per view. The loop iterates mViews directly rather than the local viewSet, just as it iterated views before. Since both refer to the same set, nothing changes there. The Javadoc above the class uses the word "views" in prose. A blanket rename would likely turn that into "mViews" too, so I should check the comment still reads sensibly afterwards. The same edits apply to the other view states, including OffersTutorialViewState, ProSubscriptionViewState and SpaceDetailsViewState. Any remaining references to AddToEndSingleStrategy2 or the bare viewstate and state packages across the project still need a look.

A test should attach a mock view and call each showError overload, then check that the mock receives the call. A second case should call showError with no view attached, attach a view, and check that exactly the last error is replayed. It should also check that a resource error followed by a message error replays only the message.